The downloaded-items adapter's create and bind overrides refer to their holder by the bare name `ViewHolder`. That reads as though it could mean RecyclerView's own holder class. The signatures should name the adapter's nested holder explicitly, so the code reads unambiguously. Behaviour must not change.

Today `onCreateViewHolder` returns a bare `ViewHolder` built from `R.layout.material_downloaded`, and `onBindViewHolder` takes one. Inside a class that extends `RecyclerView.Adapter`, a reader can easily take that name for `RecyclerView.ViewHolder`. The same goes for anyone reading these signatures from a test or another class. In fact it resolves to the adapter's own nested class. I want the signatures to say so by writing `DownloadedAdapter.ViewHolder` in both overrides. I could rename the nested class instead, but that touches every use. Qualifying the name keeps the type and its references as they are.

The bodies stay as they are. The construction stays `new ViewHolder(...)`, which already means the nested class. The bind logic, including how a null entry is handled, is out of scope here. The adapter's type argument probably already names this same nested holder, so the overrides should still match. A compile plus an existing adapter or activity test should confirm that holders are still created and bound as before.